The loop in JdbcOtpmzTargetWriter that turns each TargetData into a row of insert parameters uses a local variable named `obj`. In a twenty-field parameter array, that name says nothing about what is being read, so the block is harder to scan and review than it should be. The local should have a name that says it holds the current target record. Behaviour, the parameter order and the batch insert must stay exactly the same.

Inside the write path, after the server list is shuffled and `serverIdPartitioner.divisionId` assigns server ids, the loop keeps a per-server count in `serverIdTargetCntMap`. It then takes `targetDataList.get(i)` into a local declared before the loop as `TargetData obj`. That local is read field by field into an Object array: channelType, postId, chunkId, serverId, member id, name, email, domain, token, device id, phone, tel code, and field1 through field8. With `obj` repeated about twenty times, a reader has to look back at the declaration to know what the record is. Renaming it `targetData` makes every getter call read as what it is.

I'm keeping the declaration outside the loop, reassigned on each pass, instead of moving it into the loop body. That is only a rename and carries no chance of changing behaviour. I must rename every use so the Object array keeps the same elements in the same order, because that order has to match the insert statement's placeholders. Nothing else in the method needs to change. A test should check that the parameter arrays built for a small list still carry the same values in the same positions, and that the per-server counts are unchanged. Nearby, the InitTargetingTasklet cleanup that drops the `AudienceScrollResponse` cast is a separate tidy-up and doesn't touch this writer.